The fragment and activity base classes expose their lifecycle hooks and helpers under one- or two-letter names such as x, B, F, o, J and K. Every screen, including the home fragment, overrides or calls these names, so nobody can tell from a subclass which hook sets up views, which loads data, which wires observers, or which one opens another screen. That makes the screens hard to read, review and extend. The hooks and helpers should have descriptive names that say what they do, and every screen should use them. Behaviour must stay exactly as it is.

In the home fragment, each lifecycle hook from BaseFragment is overridden under an unclear name. x returns 5, and the comment above it says it supplies the ViewModel's variable id. B reads the cached person bean and calls loadUserArchives. F observes the notification count from messageViewModel. o registers the touch listener with MainActivity. Navigation goes through J with only a class, or K with a class and a Bundle. The search bar, message icon, doctor container and family container use J. The course item clicks use K. Nothing here is broken at runtime. The problem is that the names hide what each hook is for, and the same names recur in every fragment and activity built on these bases.

I'll give these members names that describe their job: initVariableId, initData, initViewObservable, initView, and startActivity for both navigation helpers. The bodies don't change. The fragment has the same calls, the same conditions and the same targets, including the hasMember check that picks between CourseBoughtDetailActivity and launching the mini program. Only the names change. I considered leaving the old names and adding descriptive wrappers. But subclasses override these members, so a wrapper would leave two names for one hook and invite overrides of the wrong one. A straight rename across the base class and all subclasses is cleaner.

The rename is bound to touch more than this file. BaseFragment and BaseActivity probably need the same renames for these overrides to compile, and that still needs checking in the base sources. The sibling screens need matching edits. DiseaseFragment2 and CircleArticleFragment override the same hooks, and call J and K respectively. Their fields c, b and f become viewModel, binding and statusView, and MultiStatusView's a and d become show and restoreContent. VideoPlayerActivity renames Z, c0 and q to initContentView, initViewModel and initParam, and already overrides initData. Its call setup(this@VideoPlayerActivity, it, b, htSdk) still passes b. That reference needs a look to confirm what it resolves to once the base's own field is called binding. I also need to search the project for any other subclass still overriding an old name. Kotlin will flag a stale override, but a Java subclass could define a method under an old name that no longer overrides anything, and it would then never be called.

One edge case is overload resolution for startActivity. Fragment and Activity already have startActivity(Intent) and startActivity(Intent, Bundle). The new helpers take a Class as the first argument, so calls with a ::class.java argument should resolve to them and not to the platform methods. I should confirm this for the two-argument form in particular. Another is that the base class must still call each hook in the same order. If initView ran after initViewObservable, for example, the fragment would change behaviour, so the base's dispatch order needs to stay as it is.

Mostly the compiler will verify this. Beyond a clean build, a test should pin down that each renamed hook is still invoked once, in the same order, when the fragment is created. It should also check that clicking the search bar, the message icon, the doctor container and the family container still starts HomeSearchActivity, MessageInfoActivity, ConsultPhysicianActivity and RoasterActivity respectively. Finally, a course click should still put fUuid into the bundle it passes to the started activity.